The latest-practice-goal use case no longer compiles now that the practice goal entity is a plain Java class. Kotlin cannot pass named arguments to its constructor, and it has no built-in copy(). The use case should build again and behave exactly as before.

GetLatestPracticeGoalUseCase builds a PracticeTimeGoal with named arguments: id 0, dateOfCreation, practiceTimeType, lastUpdated and syncState. It inserts the goal before calling updatePracticeTimeFromToday and returns it with id still 0. PracticeTimeGoalEntity is now Java, with a constructor taking (id, dateOfCreation, practiceTimeType, lastUpdated, syncState) plus getters. Kotlin rejects named arguments on Java constructors, so this call fails. The file probably also calls copy() on the entity, which no longer exists as a member.

I will pass the arguments positionally in the Java constructor's order. I will also import the copy extension from app.data.entity, which probably supplies it with defaults. I won't switch to one of the Kotlin builder functions, because those reorder parameters on purpose. The five parameter types are all different, so a swapped argument will not compile. A test should confirm that the returned goal keeps id 0, that its fields match the inputs, and that the insert still happens before updatePracticeTimeFromToday.